The data-source helpers in this package each depend on a different client type (SourceLoader, HttpClient, ApiClient, Loader), and each has its own request method and mapper accessor. I want them all to go through the one shared event repository, so this layer has a single backend.

Right now `loadConverted` is an extension on `SourceLoader`. It calls `write("POST", …)` and hands the result to `SourceLoader.objectMapper().convertValue(…, typeRef)`. The comment there says this reshapes an already-decoded value without reparsing text. I'm moving the extension onto `EventRepository`, as its siblings are moving. That repository's call is `request(...)`, and its mapper is a `mapper` property. Its result is probably JSON text, since the other converted helpers also switch to `readValue`. So `convertValue` becomes `readValue`, and the response is now parsed. The existing comment then describes the old behaviour and should be reworded. The body and headers parameters are loosely typed (`Map<String, *>`, `Map<*, *>`). To fit `request`, they get unchecked casts to `Map<String, Any>` and `Map<String, String>`, which the existing `@Suppress("UNCHECKED_CAST")` covers. A header map with non-string entries would then only fail later, if at all, so I should probably check what callers actually pass.

The other helpers move the same way. The typed POST request, the reload helpers, the fetch and emit functions, `postQuietly` and the read-value collectors all drop their old clients. Error reporting goes through `ErrorReporter.report`. Remaining callers still need a look. A test should show that a JSON string response is parsed into the `typeRef` type and emitted once. It should also show that a parse failure throws before anything reaches the collector.